The circle screen tests cannot yet cover feeds spread across tabs, lists that appear in dialogs, or likes. The helper that finds a row by its text also returns rows from tab pages the user is not looking at, so a test cannot show that a topic is missing from a tab. It only searches an activity's window, so rows in a popup such as the album chooser cannot be found or tapped. Tests also have no way to confirm that a like actually reached the server. Posting a topic through the admin command may also run before the test server is up.

Today `row` walks the activity's decor view and collects every `ListView` for which `getGlobalVisibleRect` returns true, then returns the first child whose texts contain the wanted string. The tabbed circle screen keeps its pages inside a `ViewPager`, and pages beside the current one stay attached. Under Robolectric, a visible-rect check probably does not exclude those off-screen pages reliably, so a topic that only belongs on another tab still matches. A check like "after switching to the activity tab, the selling-point topic is absent" would then fail when it should pass.

I want the search to follow what the user actually sees. I am switching the ListView test to `isShown()`, which checks visibility up the whole parent chain, and I am treating `ViewPager` on its own terms: I only descend into the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. I do not index children by position, because pager child order need not match page order, and a page's left offset is what ties it to its item. One edge case needs a look: if the pager has not been laid out yet its width is 0, every child sits at left 0, and all of them match. Tests that switch tabs wait with `Host.idleFor` before searching, so layout should have happened by then.

For dialogs I am splitting `row` into an overload that takes any root view, with the activity version passing its decor view. A test can then pass the latest dialog's window decor view and find an entry like "Camera" in the album list. In the same way, `tapRow` gets an overload that takes a row view it already holds. The messages flow needs that, because it taps the same message row again after the post behind it is deleted. The activity-and-text version now just waits for the row and hands it to the new overload.

To check likes against the server and not only against the UI, I am adding a helper that asks `ServerManager` for the topic's info and reads `getCurrentCommend()`. Tests can poll it with `Host.waitFor` after tapping the like button and again after unliking. I am also making `topic` call `Host.server()` before it opens the admin URL, so posting a topic first in a test probably no longer depends on some earlier step having started the local server. The `Rect` import goes away, and `ViewPager` and `ServerManager` are imported.

The tests should show that each feed tab lists only its own topics, with the other tab's topic returning null. They should tap a row inside the album dialog, confirm that a like and an unlike both show up through the server query, and tap a message row they already hold a second time, once the post behind it is deleted.